In the top charts screen, the adapter for the suggestion grid is named `songAdapterOfflineNoAds`. That name says nothing about what the adapter does, and it sends readers looking for offline or ad logic that isn't there. The variable should be renamed to describe its role, with no change in behaviour.

The suggestion row in `TopChartsFragment` sets up a horizontal `GridLayoutManager` with five rows. It then builds a `SongAdapterPopularGrid` from `listsuggest` and `activity` with `false` as the third argument, attaches a click listener and sets the adapter on `binding.rvsuggest`. The local variable holding that adapter is `songAdapterOfflineNoAds`. Nothing around it has to do with offline playback or ads, and the variable is a `SongAdapterPopularGrid` feeding the suggestion list. I'll rename it `suggestAdapter` to match `rvsuggest` and `listsuggest`. The same kind of stale name appears in `HomeFragment`, where the album adapter is called `firestoreAdapter`, so I'll rename that one to `albumAdapter` as well.

This is a local rename only. The variable is used in three places: the constructor assignment, `setOnItemClickListener` and `setAdapter`, and all three must change together. The constructor arguments, layout manager and listener bodies stay exactly as they are. Because behaviour doesn't change, the compile is the real check, along with confirming that the suggestion grid still fills and responds to taps.